The network request in TaskRunnable2 can leave its request writer open when writing the payload fails, and it never releases the HTTP connection, whether the request succeeds or hits an IOException. Repeated requests can therefore leak sockets and streams. Each request should clean up its resources on every path.

Right now the code opens the connection, wraps its output stream in a BufferedOutputStream and then a BufferedWriter, writes requestPayload, then flushes and closes the writer by hand. If write or flush throws, close is never reached and control jumps to the IOException handler with the writer still open. Nothing calls disconnect on the connection on any path, so even a successful request keeps it until garbage collection. The catch block only calls e.toString() and checks a logging flag, so these failures go unnoticed.

I'll use Kotlin's use on the writer so it closes even when writing throws. I'll also add a finally after the catch that calls connection?.disconnect(). The safe call is there because the connection is probably nullable if setup fails before it is assigned. That way cleanup happens no matter which way the try block exits. The explicit bufferedOutput.close() after the writer is redundant now, but closing it twice is harmless, so I'll leave it. I'm not changing the response-reading code. That probably deserves its own look to see whether its reader is closed on errors. A test should force the output stream to throw during write and check that both the writer close and the disconnect still happen. It should also check that a successful request disconnects afterwards.